The suggestion repositories have names that say nothing about their role. SuggestionRepository2 holds videos and SuggestionRepository holds images. Their shared "media changed" flag goes by different names in each: movePending in one, serviceBusy in the other. This makes the observer, adapter and task code hard to follow. The classes and their fields should be named for what they hold and do, with the behaviour left as it is.

Today MediaChangeObserver, on every change notification, sets SuggestionRepository2.movePending to true and then starts a SuggestionTask2 on a new thread. The flag is set before the thread starts, so the task sees it. In SuggestionTask2 the first caller loops: each pass clears the flag and sleeps for one second, so it keeps waiting only while changes keep arriving. The image side does the same job with SuggestionRepository.serviceBusy, and ImageGridAdapter2 falls back to the last URI when that flag is set and the primary URI is unreadable. The two flags mean the same thing, yet "movePending" and "serviceBusy" both suggest something else.

I'm renaming the classes to VideoSuggestionRepository and ImageSuggestionRepository and both flags to mediaChanged. I'm also renaming the video repository's vague fields, so welnetixEngine becomes engine. This is a rename only. Every reference has to move with it: this observer's import, its two set calls and its comment; the adapter; SuggestionTask2; and the StandIns test reset. The set-before-start ordering must stay exactly as it is. Tests should pin down that the observer still sets the flag, and that the reset clears every renamed static.